Activities read the same session data through differently named accessors: getDeviceId, getProfileImage, getImageUrl, getPhoto, getName, getFullName. They also call the API client through sendRequest, request or post. Screens such as the bank-details editor should use one consistent set of session getters and one request entry point, so the code stays coherent and easier to maintain.

Today the bank-info edit screen builds a UserSession and pulls the device id, student id, profile image and name through getDeviceId, getStudentId, getProfileImage and getName. It then submits the "upprofilebank" request with ApiClient.sendRequest. Sibling screens reach the same values through other names like getImageUrl, getPhoto and getFullName, and through other client calls like request or post. The probable cause is that the session and client classes grew several aliases. I am settling on one vocabulary: getDeviceToken, getStudentPic, getStudentName, and ApiClient.send. I am not keeping thin wrappers, because leaving the aliases around would invite the drift to return.

This is a rename only. The null checks that copy values into the fields, the always-true session check, and the action-only logging stay as they are. The other activities need the same edit. Whatever else calls the old names, and the UserSession and ApiClient classes themselves, still need checking. A test should confirm the bank request still carries the same device id and student id, and that the name and picture still display.